Deleting a reply from the swipe menu in the reply list is unreliable. When several replies share the same problem text, the wrong one can be removed. The lookup can also crash if the text match finds nothing. Tapping delete should remove exactly the row the user swiped.

In the delete handler, the code loads every ReplyEntity with SugarRecord.listAll. It then takes the item at the clicked position, reads its problem text, and runs a second query, find with "problem = ?". It serializes the first match to JSON, deserializes it back, and deletes that copy. Two things go wrong. Duplicate problem text makes find.get(0) return whichever matching row comes first, which may not be the swiped one. An empty result makes get(0) throw. The existing comment even warns about the throw.

The position already identifies the row in the fresh list, so the second query is redundant. I'll serialize allSugars.get(position) directly and drop the find call. I'm keeping the Gson round trip as is. It probably carries the record id so that delete() hits the right row, but that still needs a look. The fix assumes the adapter's position lines up with the order of listAll. That holds only if updataData builds the adapter list the same way, which I should verify. A test should create two entries with identical problem text, delete the second, and assert that the first remains.